The tooltip binding for the my-library screen, along with the other binding classes in the publications module, depends on a homegrown root-provider interface and a custom child-lookup helper. It should follow the standard AndroidX view binding contract and lookup instead, so these bindings act like ordinary view bindings for the code that consumes them. Binding behaviour must stay the same, including reporting a missing view.

Right now TooltipMylibraryBinding implements ViewRootProvider and finds tipsAdvice, tipsLeftPanel and tipsViewModes by calling ViewLookup.findChild(id, rootView). Each lookup is cast to ToolTipView, and a null result breaks out of the labelled missingId block. The comment says only the first missing ID gets reported, even if later views are missing too. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and id second, so each call has to swap them. The sibling bindings for localstore, localstore details, order, web content, the viewpager carousels and the books catalog item get the same edit. That keeps the module consistent and lets the old helpers be dropped once nothing references them.

I keep the labelled-break structure, the casts and the error path as they are, so the order of reported IDs stays the same. I'm relying on ViewBindings.findChildViewById returning null for an absent child the way the old helper probably did. The getRoot signature should already match ViewBinding's, but I'll check it. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate a layout missing tipsLeftPanel and assert that the exception names that ID, and that a complete layout binds all three views.